The carpool test class reads awkwardly and one kind of wait is fragile. The helper that fetches a tab's RecyclerView from the ViewPager is named as if it always returns the first list, but callers pass tab indexes 0, 1 and 2, which misleads readers. Some types are written with full package names instead of being imported. Two waits that poll for the driver name "张师傅" call equals on the helper's result, so an empty or not-yet-ready result could throw instead of letting the wait keep polling. Please tidy this up without changing what the tests check.

The helper firstList(ViewPager pager, int tab) calls instantiateItem on the pager's adapter for the given tab, casts the result to a support Fragment, and finds R.id.recycler in its view. It is called with 0 and 2 and inside a loop over all three tabs ("待出行", "行程中", "已完成"), so it returns whichever tab's list is asked for, not the first one. I'll rename it tabList so the name matches its parameter, and update every call site: the loop in the my-classes test, the two lookups for the waiting and done rows, and the home-menu test that waits for two items in tab 0. It is a private static method in this class, so the rename only affects this file.

The cast is written as android.support.v4.app.Fragment, and riders builds its result with new java.util.ArrayList<>() while the file already imports java.util.List. I'll import android.support.v4.app.Fragment and java.util.ArrayList and use the short names. I should check that no other Fragment type is imported or used in the file, so the new import doesn't clash. Since ViewPager and RecyclerView already come from the support libraries, the support Fragment is probably the only one.

The more substantive issue is the until calls in carInfoShowsTheDriversCarAndCallsService and the my-classes test. Both are written as text(root, id).equals("张师傅"). until takes a BooleanSupplier and presumably polls it while the activity loads data from the fake server. If text can return null before the view is populated, or when the view isn't found yet, the predicate throws a NullPointerException. That aborts the wait instead of returning false and retrying. I'm not sure text can return null today, since that depends on its body, which I still need to look at. Putting the constant first, "张师傅".equals(text(...)), costs nothing and makes the predicate false rather than throwing in that case.

Another option is to make text itself never return null. But other assertions use text with assertEquals, where a null would give a clearer failure message than an empty string. Changing the polling sites is the narrower fix.

The other until predicates compare item counts via getAdapter().getItemCount(). They would throw if the adapter were null, but they run after the pager or list already exists, and changing them isn't needed here. I'll leave them as they are. The assertEquals calls already handle nulls correctly.

None of this should change test behaviour when things go right. The same texts, counts and titles are asserted, and the renamed helper has the same body apart from the imported Fragment name. The check is that the class compiles and the carpool tests still pass. The one difference in behaviour is in the two driver-name waits: a missing or not-yet-set name now means keep polling until until gives up, not an immediate exception.